In the PK result click handler, the Bundle passed to SendBarActivity is held in a local named `bun`. That name says nothing about what it carries, so the share path (screenshot URL, notice text, type 2) is harder to read than it needs to be. The variable should have a name that says it carries the launch extras, and behaviour should not change.

When `resultType == 1`, the listener dismisses `pkDialog` and captures `rootLayout` through `ScreenUtils.captureView`. It then builds a Bundle with the image URL under `key_img_url`, a notice string under `key_notice`, and the int 2 under `key_type`, and hands it to `ActivityNavigator.startActivityWithExtras` to open SendBarActivity. The notice is formatted from `pk_new_lable` using the note name when one is set, or the nickname otherwise. The only problem is the local name `bun`, which is an unclear abbreviation. Because the Bundle is exactly what the navigator receives as extras, I'll call it `extras` to match that parameter.

I'm renaming the local only. The keys, values and call order stay as they are, and the `resultType == 2` branch is untouched. I'm not pulling the bundle building into a helper, since that would change the code's shape for no gain in this one place. A test should confirm that SendBarActivity still receives the three extras with the same keys and values, covering both the note-name case and the nickname fallback.